The fragment base class has a helper named as if it enables or disables a view, but it actually shows or hides the view. Every caller reads as though views are being greyed out when they really disappear. Several nearby comments say "disabled" as well, which confuses anyone maintaining these screens. The helper's name should say what it does, so that call sites across the fragments can be read correctly and no one writes new code expecting a disable.

In BaseFragment, setViewEnabled(view, value) just forwards to CommonUtils.setVisible(view, value). It never touches View.setEnabled. The name is wrong, and it has spread. The guide detail screen uses it to toggle the preview text, the author name, count and avatar, and the photo block, while the code beside it calls setSelected. That makes "enabled" look like a separate state from selection, when it is really visibility. The same misreading shows up in LoadMoreFragment, PhotoUploadFragment, ReviewCommentsFragment, EmailLoginFragment and others. The comment in EmailLoginFragment even claims the reminder link "stays visible but is disabled", which the helper does not do.

I considered making the helper live up to its name by calling setEnabled. That would change behaviour on every screen, because headers, progress bars and overlays that now vanish would stay on screen greyed out. So I'll rename it to setVisible and keep the body and its protected final modifiers as they are, so runtime behaviour doesn't change. Because the old name will no longer exist, the compiler will flag every call site I miss, including ones in files I haven't opened yet. Comments that still say "enabled" or "disabled" near these calls need a look so they match. A test should pin down that setVisible(view, false) leaves the view not visible and setVisible(view, true) shows it again. It should also check that the view's enabled state is left alone.